The date selector dialog sets the calendar table's border by passing the bare number 1 as the bevel type. Nobody reading it can tell what kind of bevel that means. The call should say plainly that the table gets a lowered bevel border, and the dialog should look the same as it does now.

In GuiDateSelector, the dateTable (a CalendarTable) gets its border from BorderFactory.createBevelBorder(1). The argument is the bevel type. Swing's BevelBorder.LOWERED has the value 1, so the current code already draws a lowered bevel. The only problem is that the intent is hidden behind a magic number. A reader has to remember the constant values to know whether it is raised or lowered. It would also be easy to change the number by mistake to something that isn't a valid type.

I'll pass BevelBorder.LOWERED and add an import for javax.swing.border.BevelBorder. I'll keep the BorderFactory call rather than constructing a BevelBorder directly, since the surrounding code already uses the factory. Nothing else in the dialog depends on this choice. There's nothing useful to test: the constant equals the old literal, so the border renders exactly as before. At most I'd check visually that the calendar table still shows a sunken edge.